The model-picker dialog's click handling refers to views by the layout's generic binding names: tvHelpTitle, gpt35Button, gpt4Button and confirmButton. These do not match how this dialog thinks of its own controls, so the code is harder to follow next to the other screens that are getting the same tidy-up. I want the dialog's code to use its own names for the help, GPT-3.5, GPT-4 and confirm views. The layout and all behaviour should stay exactly as they are.

Right now onViewCreated wires four listeners straight onto binding fields. tvHelpTitle has a click-throttled handler. gpt35Button and gpt4Button call reportModelChange only when the choice actually changes, then updateSelection. confirmButton blocks GPT-4 for non-VIP users and sends no result in that case. The initial selection comes from model being empty or exactly "GPT-3.5". None of this logic needs to change; only the names the dialog uses for the views do. I could rename the ids in dialog_choose_model itself. That would regenerate the binding fields and might touch any other code that binds that layout, which I would still need to check. Instead I'll declare private extension getters on DialogChooseModelBinding inside the dialog: ivModelHelp, layoutGpt35, layoutGpt4 and tvConfirm, each returning the existing field. This is the same aliasing approach being applied in the other screens, such as the chat fragments and the no-internet activity.

The getters return the very same view instances, so each listener ends up on the same widget as before. They are private to the dialog, so nothing outside it sees the new names. Some names, like ivModelHelp for what the binding calls tvHelpTitle, don't mirror the widget type, and that is fine for an alias. A test should pin down the existing behaviour. Tapping help respects throttling. Switching models reports once and updates the selection. Tapping an already-selected option doesn't report. Confirming GPT-4 without VIP leaves the dialog open with no result.